Several Retrofit service methods and view callbacks in the fixed assets, quality statistics and scan modules disagree on list mutability and nullability. Callers therefore need casts or conversions when passing responses to views and adapters. Align these signatures so responses pass through cleanly and the code compiles without friction.

In this service interface, requestFixedAssetsTypeTree takes a query map typed Map<String?, Any?> and returns a read-only List<FixedAssetsType>. synFixedAssetsInventoryData returns List<FixedAssetsDetailLocal>. Consumers probably hand these results to adapters or presenters that expect MutableList, which forces conversions. The nullable key and value types on the query map also don't match how the map is probably built: with non-null string keys and values, like the map built for code creation.

I'll make both responses MutableList and tighten the query map to Map<String, Any>. Callers that build maps with nullable entries will then fail to compile, so each call site still needs a look. The same alignment runs through other files. Some view callbacks become nullable MutableList or nullable String. Others, such as the inventory local and bill views, drop nullability or go back to List, and the adapter's setNewData has to accept whatever type the callbacks now carry. A compile of every implementer of these views is the main check. A test should confirm that the type tree and inventory sync responses reach their adapters unchanged, with no conversion in between.